The generated binding classes for several layouts, including the CTA button layout, call helper classes from ad-hoc packages: `bindingadapters`, `adapters`, `resources` and `drawables`. These classes don't match from one file to the next. The same helper name sits in different packages, and the same job is given to different helpers. As a result, the bindings don't reliably build against the real project dependencies. They should use the standard AndroidX data binding adapters and AppCompat drawable loading, so that every layout compiles and sets backgrounds, text and colours the same way.

Right now `LayoutCtaButtonBindingImpl` imports `TintColorHelper`, `TextBindingAdapters` and `ImageBindingAdapters2` from a `bindingadapters` package, and `ContextDrawables` from `resources`. When the button background is dirty and null, it loads resource 2131230863 through `ContextDrawables.getDrawable` using the button's context. Under mask 0x18 it sets the button background with `ImageBindingAdapters2.setBackground`. Under 0x14 it sets the text with `TextBindingAdapters.setText`. Under 0x11 it wraps the root's colour int with `TintColorHelper.toColorDrawable` and sets that as the root background. The sibling binding classes use the same helper names, some from `bindingadapters` and `resources` and some from `adapters` or `drawables`. They also split the roles differently: `TintColorHelper.setBackground`, `setPaddingStart` and `ImageBindingAdapters2.toColorStateList` in one class, `ImageBindingAdapters2.setBackground` and `TintColorHelper.toColorStateList` in another. The origin of these names is unclear, and I can't rely on them resolving to anything consistent.

So I'm mapping each call by what it does, not by the helper it names. Background setting goes to `ViewBindingAdapter.setBackground`, text to `TextViewBindingAdapter.setText`, and colour-to-drawable to `Converters.convertColorToDrawable`. Drawable lookup goes to `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs. I could instead create one shared set of helper classes under a single package. But given how inconsistently the names are used, that would mean guessing at their meaning and duplicating what the data binding library already provides. The dirty masks, the resource id, and the project's own `AndroidBindingAdapters.isActivated` call stay as they are.

Edge cases: the setters must accept a null drawable and null text, and the colour conversion must still produce a `ColorDrawable` for the root. I still need to check the remaining binding classes for the same imports. I also need to confirm that appcompat and the data binding adapters are on the module's classpath. A test should compile the bindings, then bind the CTA layout with a null background, some text and a background colour. It should check that the button gets the resource drawable and the text, and that the root gets a colour drawable of the expected colour.